When the main screen is closed, the static watch timer in MainActivity keeps running. Nothing shuts it down, so the test helper that closes each test has had to cancel it by hand. The screen should release its timer itself when it is destroyed. Tests should then prove this directly instead of cleaning up after the activity.

Today MainActivity holds a static `timer`. Once the watch is started, that timer outlives the activity. Phone.close() works around this by cancelling `MainActivity.timer` after destroying the controllers, and its doc comment says so outright. I want the destroy path in MainActivity to cancel the timer. Then the workaround in Phone.close() can go, and the comment there shrinks to just closing what a test opened. The activity change sits in a file I still need to edit. I also need to check that a null timer on destroy is handled, because a screen that never started watching may not have one.

The test that covers the power-fail beep needs to keep hold of the lifecycle. So instead of `phone.start`, I'll build an ActivityController, set it up, take the MainActivity from it, and idle. After the existing power-fail assertions, I drive pause, stop and destroy. The proof that the timer is gone is that scheduling any TimerTask on `MainActivity.timer` throws IllegalStateException, which is what java.util.Timer does once it has been cancelled. A null timer would give a different exception and fail the test. That pins down both that the timer still exists and that it is cancelled.